The response adapters spell the same fields in different ways. Some use `statTarget` for the field that arrives as "stat_target", and some use `typename` where others use `__typename`. In at least one adapter the local is already `stat_target` while the model is built with `statTarget`. Locals, constructor arguments and property accesses should all match the wire names, "stat_target" and "__typename", so each field can be followed from JSON to model and back without guessing. The goal is consistency only: no change to read or write behaviour.

Right now `SearchItemStockAdapter` reads "stat_target" at index 2 into a local named `statTarget`. It passes that to the `onSearchItemTopic` constructor as `statTarget =` and writes it back from `value.statTarget` under the name "stat_target". The comment also says "typename", while the variable it compares against is `__typename`. Elsewhere in the set, `FeedItemAdapter49` already declares a `stat_target` local but maps it onto `statTarget`. That mismatch between the wire name and the Kotlin name is what makes these adapters confusing to read. I am renaming toward the wire spelling, not toward camelCase. Several adapters already hold `__typename` locals, one already holds a `stat_target` local, and the JSON names are fixed.

In this file that means renaming the local, the named constructor argument and the `value.` accessor to `stat_target`, and fixing the comment. The "stat_target" string passed to `CoroutineFailures.fail` stays as it is, as do the RESPONSE_NAMES indices and the order in which fields are written. Named arguments only compile if the model classes rename their properties in the same change, so the `onSearchItemTopic` model and every other consumer of `statTarget` or `typename` probably needs updating too. I still need to search for those. A round-trip test should confirm that the JSON produced and consumed is unchanged, and that a missing "stat_target" still fails with that field name.